The available-nodes panel in the fabric manager topology view lays out chassis graphics in columns, but its computed size is too short: the last row of chassis gets clipped or cannot be scrolled into view. Also, when the panel is redisplayed with a new chassis list, graphics from the previous list are not cleared and pile up alongside the new ones. The panel should size itself to show every chassis fully and show only the current list.

At the end of init, the panel calls setSize with a width based on C_WIDTH, C_HGAP and NUM_COLUMNS, and a height of columnHeight alone. columnHeight starts at CHASSIS_INITIAL_GAP and probably only grows when a column breaks to a new row, so it marks where the last row begins, not where it ends. The height of the chassis in that last row is never counted. I plan to record the chassis height in a new rowHeight field from chassisGraphic.getTotalHeight(), in the same place C_WIDTH is taken from getTotalWidth(), and add it to columnHeight in setSize. I reset rowHeight to 0 next to columnHeight's reset, so an empty list still gets just the initial gap. This uses the height of the last chassis placed, the same way the width uses the last chassis width. If chassis heights differ, a taller chassis earlier in the row could still be clipped. I accept that for now, and a max over the row could be added later.

display() passes the new vector straight to init(). Nothing there removes the components added on earlier calls, so they build up. Calling removeAll() before init fixes that. I still need to check whether init or a caller already removes children in some other way. A test should display a list, display a shorter list, and check the component count and that the panel height covers the bottom edge of the last chassis.